The ChipCloud tag-chip library we depend on now publishes its classes under a different package name. Our code still imports the old package, so it no longer compiles against the current library. The tag and "looking for" chip views need to build and behave as before.

This file imports ChipCloud and ChipCloudConfig from fisk.chipcloud, the package the library used to ship under. The library now exposes the same classes under eu.fiskur.chipcloud. Kotlin and Java files across the app all reference the old package, so every import of ChipCloud, ChipCloudConfig and ChipListener has to move together, or the build breaks. I'm only changing import paths. The class names and how we call them stay the same, so no call sites need rewriting.

I could add typealiases or a wrapper to hide the package, but that adds indirection for no real gain. A straight import swap is the simplest fix. The Gradle dependency coordinate probably needs updating to the matching release, and I need to check for any remaining fisk.chipcloud references, including in XML layouts or ProGuard rules. Tests won't catch much here. A clean build, plus a quick check that tag chips still render and respond to selection, pins it down.